The academy web page screen, and several filter screens alongside it, are written against helper types with short, unclear names such as bf.Lazy, mf.Intrinsics, lf.Function1, k3.NavArgsLazy and a CursorUtil whose navigation call is a bare n(). Nobody reading them can tell which Kotlin, Navigation or Activity API is being used, and the code cannot be checked against library documentation. I want these screens to use the real Kotlin standard library and AndroidX types directly, with behaviour unchanged: the same back handling, view model scoping, argument reading and file chooser flow.

Right now the academy fragment builds its argument holder from k3.NavArgsLazy with mf.Reflection, creates its view model through a Lazy returned by Preconditions.lazy, registers the file chooser with a StartActivityForResult from a package called d, and leaves the screen through CursorUtil.findNavController(this).n(). The back callback and the academy observer are anonymous lf.Function1 instances that return bf.Unit, and null checks go through mf.Intrinsics. All of this works, but the names say nothing. A reader has to guess that n() means "pop the back stack" and that Preconditions.lazy builds a Kotlin Lazy.

The cause is simply that the fragment depends on these opaque aliases rather than on the library classes they stand for. The other filter fragments use the same pattern (bf.f_2.B, w0_2.c, x0_2, Intrinsics.g and Intrinsics.f), so I am treating them as one cleanup. The academy fragment already calls FragmentViewModelLazyKt.createViewModelLazy by name, which tells me the target API for the view model. The remaining pieces map onto it: kotlin.Lazy, kotlin.LazyKt.lazy, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, androidx.navigation.NavArgsLazy, ActivityResultContracts.StartActivityForResult, kotlin.jvm.functions.Function1 and kotlin.Unit. For navigation, NavHostFragment.findNavController(...).popBackStack() is the readable form of the findNavController(...).n() call.

I could add imports and keep the simple names, but I am going to write the fully qualified names at each use site. Simple names like Lazy, Unit, Function1 and Reflection probably still exist under the old packages elsewhere in the project, and in these same files too while the migration is partial. Importing both would clash or quietly bind to the wrong type. Qualified names make each reference unambiguous and let the old imports go. StartActivityForResult is also nested inside ActivityResultContracts, so qualifying it reads more clearly than importing the nested class. The cost is longer lines, which I accept for now.

The point that needs care is the owner Lazy. I am choosing kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE. The fragment is constructed, and its view model first read, on the main thread, so unsynchronized initialisation should be enough. It probably matches what the viewModels() delegate does. I still need to check that Preconditions.lazy and f_2.B did not rely on synchronized semantics somewhere else. popBackStack() returns a boolean that both call sites ignore, as the old call did. The null-academy early return and the canGoBack() branch keep their structure. Anything without an obvious library counterpart, such as r1.w_2(this, 17) for the launcher callback, stays as it is for now rather than being guessed at.

The filter fragments need the same treatment: swap x0_2 for ViewModelLazy and w0_2.c for createViewModelLazy, replace the Intrinsics.g and Intrinsics.f calls with checkNotNullParameter and checkNotNullExpressionValue, and turn their Lambda/Function1/Function2 listeners into the kotlin.jvm equivalents. Leftover imports such as va.g_2 or k0.BundleKt need a look to see whether anything still uses them before I delete them. Other screens that share these helpers probably need a later pass.

To test this, I would first make sure the build compiles with none of the old bf, lf, mf, k3 or va imports left in these files. Then I would cover behaviour. With no academy argument, the fragment pops itself and skips WebView setup. Pressing back walks the WebView history and pops only when canGoBack() is false. The view model resolves from the same store as before. The file chooser launcher is registered in the constructor without errors. The filter screens should still reset and apply their selections.